The speech recognizer's parameter methods are misnamed. `setListener` does not take a listener, and `getState` returns the recognition parameters, not a state. Callers such as the recording stage read `maxDuration` through these confusing names. The API should say plainly that it sets and gets the recognizer's config.

Today `SpeechRecognizer` exposes `setListener(LayoutParams)` and `getState()`, both documented as listener and state. `AbstractSearchPlugin` actually stores a `LayoutParams` field named `matchMode`, defaulting to `LayoutParams.PRIMARY`, and returns it. `RecordingStage` builds its progress tween from `Plugins.speechRecognizer.getState().maxDuration`. The bar is meant to fill over the full allowed ASR duration, so it is clearly reading configuration. I will rename the pair to `setConfig` and `getConfig`, rename the field to `config`, and fix the javadoc. This is a straight rename, not a new method beside the old one, so no stale alias lingers.

Every implementer and caller has to follow. That means `DelegatingAsr`, `AbstractSearchPlugin`, `SpeechShootStage` (including `asrManager`'s setter) and this stage. The track argument to `createTrackMoveTween` here becomes the literal 3. I still need to check that this matches `TRACK_PROGRESS`, where the "progress" animation is queued. A test should confirm the tween duration still equals the configured `maxDuration` after `setAsrConfig`.